Two test classes each carry their own private helper that inserts dummy rows into the songs table. The helpers are nearly identical but differ in song type, numbering and names. The test setup code should be shared through the common test base so that song seeding lives in one place and new tests can reuse it.

Right now SongListsTest has a private addSongs(count) that opens the database through DatabaseManager and inserts type 0 rows. They are numbered from 100, named "Bài số NN" with a matching accent-free name_clear, have an empty author and updated_at 0. SettingsTest has its own addNewSongs(count) that uses raw execSQL to insert type 1 rows numbered from 200, named "Song i", with updated_at set to i. I want one helper, so I'm moving the SongListsTest version into AppTestSupport as a protected static method, with a short doc comment. Both test classes already extend that base. The helper imports ContentValues and SQLiteDatabase, so those imports move to the base too. Both test classes then drop their DatabaseManager and SQLiteDatabase imports, and SongListsTest also drops ContentValues.

The risk is in SettingsTest. It switches to inserting type 0 songs with updated_at 0 instead of type 1 with increasing timestamps. Its assertion that the new-songs tab reloads and shows "50" after adding 60 songs has to keep holding with the shared data. That probably depends on how the new-songs tab picks and caps its rows, so I need to check that query before relying on the assertion.